After the main screen is recreated, for example on rotation, the info screen comes back but is never filled: the data lands in a fragment that isn't displayed. The no-action-bar theme also arrives too late to affect the window. Both should work across recreation.

In onCreate, setTheme(R.style.AppTheme_NoActionBar) is called at the very end, after super.onCreate and setContentView have already inflated the window with the default theme. A theme set then never reaches the decor or the action bar, so the call has to move to the top of onCreate, before super.onCreate. Separately, init() always builds a fresh AddInfoFragment. After a recreation the fragment manager has already restored the old one into R.id.container, so the handler fills an instance that is not attached while the visible one stays empty.

I'd rather not drop the restored fragment and add a new one. Instead, init() looks up findFragmentById(R.id.container) and reuses it if it is an AddInfoFragment, falling back to a new instance otherwise, for example when the button fragment is showing or nothing is there. A test should rotate with the info screen open and check that it shows data, and also that the window starts without an action bar.